Each screen that loads data from the server repeats the same block of response handling: report the HTTP status, parse the body, check the "success" flag, show the server's message or a generic "something went wrong" toast, dismiss the progress dialog, and handle timeouts. The campaign list on the home screen is one of many copies. These copies are easy to get subtly wrong and tedious to change consistently. I want every screen to share one handling path, so that each screen says only what it does with a successful response and error reporting stays uniform everywhere.

Right now `getCampaignList` enqueues an anonymous `Callback<String>`. In `onResponse` it passes the code to `ErrorHandler.handleError`. If the response is successful, it builds a `JSONObject` from the body and checks `getBoolean("success")`. When that is true it deserializes `CampaignList` with Gson and calls `showCampaigns`. When it is false it toasts the server's `message`. A non-successful response toasts `R.string.some_wrong`. The dialog is dismissed at the end, and `onFailure` goes to `handleTimeOutError`. The event list, FAQ and edit-event fragments carry near-identical copies. The edit-event one differs slightly: it dismisses the dialog before parsing and toasts the message whatever the flag says. So the copies have already started to drift.

I'll collect the common handling into one abstract callback in the networking package. It takes the fragment and the progress dialog, and it exposes a single `onSuccess(JSONObject jsonObject, String body)` that may throw `JSONException`. Each screen overrides only that. Here `onSuccess` just runs the Gson conversion of `body` and calls `showCampaigns`. That makes the `Toast`, `ErrorHandler` and retrofit `Call`/`Callback`/`Response` imports unused in this file. The `org.json` imports stay because `onSuccess` names both types.

I could have added a static helper that each `onResponse` calls, but every callsite would still repeat the `onFailure` wiring and the dialog dismissal. A base class owns the whole flow. Passing the fragment rather than an activity probably lets the shared code look up the activity at response time, and maybe skip work if the fragment has gone away. That needs a look when I write it. The base class must keep the current ordering: report the code, dismiss the dialog on every path, toast `message` when the flag is false, and toast `some_wrong` for non-2xx. A `JSONException` thrown from `onSuccess` should be caught there, just as the local try/catch catches it now. A null body on success also needs deciding, since `new JSONObject(null)` would throw.

Tests should pin down the following. A success response with the flag true reaches `showCampaigns` with the parsed list. With the flag false, the message is toasted and nothing is shown. A non-successful code gives the generic toast. A network failure goes to the timeout handler. The dialog is dismissed in every case.